On the bind-card page, the bank table's single-transaction quota comes through wrong. The backend sends the value as text, and the bank entry's numeric quota field is silently left unset. The page should keep the numeric quota, e.g. 50000 for bank "1001", so limit handling that depends on it works.

ReflectUtil finds the setter by the field's declared type and invokes it with whatever value it was given. If the types differ, the invoke throws. The catch swallows that, so the field keeps its default. The bank data presumably arrives as JSON strings, so an int field like the bank quota never gets set. A boolean field would fail the same way. I could convert upstream for each pojo, but the failure is generic. Converting in the one reflective setter fixes every int and boolean field at once.

So when the field type is int, I parse value.toString() with Integer.valueOf. When it is boolean, I use Boolean.valueOf, and I update the comment to match. Text that won't parse as an int throws. That lands in the existing catch and fails silently, as before. Other types stay unconverted. The test registers a new client, reaches BindCardActivity, and asserts that bankMap.get("1001").getBankQuota() equals 50000.